The icon loading code in app.icon fails to compile. Its Glide imports name short packages such as bitmap, cache, options and request, which do not resolve. These builder and options classes need to point at the real Glide packages so the module builds and icon loading works again.

This file defines a builder subclass that narrows each chained call's result to its own type. It imports DownsampleStrategy, DiskCacheStrategy, Key, Option and BaseRequestOptions from bitmap, cache, options and request. Those are truncated package paths, so the imports do not resolve. Meanwhile Glide, RequestBuilder and RequestManager in the same file already use the full com.bumptech.glide prefix. The fix is to use the real paths: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request.

I could add stub packages with those short names, but that would hide Glide's real types and break the override signatures, which must match Glide's own. The sibling options subclass has the same broken imports, including RequestOptions, so it gets the same fix. Other files in app.icon probably need it too and still need a look. The check that matters is a clean compile where every override still matches the Glide base class.